MainActivity casts the result of findViewById to RelativeLayout, and it needs an import for that alone. Lint flags the cast as redundant, and the same pattern shows up in SplashActivity. The cleanup should drop these noisy casts without changing how the layout is looked up or attached.

In onCreate, MainActivity sets the content view to activity_main and then assigns myLayout from findViewById(R.id.main_content) with an explicit RelativeLayout cast. That cast is the only reason the RelativeLayout import exists. Because findViewById is generic on current platform and AndroidX APIs, the return type is inferred from the assignment target. So I can drop the cast and the import. The type of the myLayout field probably stays as it is, though I should still check it, since the inference relies on it. Order matters here: myLayout must be set before loadUrl, because createViews only adds the web view when myLayout is non-null, so the assignment stays where it is.

SplashActivity gets the same treatment. The ViewGroup cast on the decor view lookup inside the API 29 dark-mode check goes, and so does the one passed to MySplashAd. There is no behaviour change. The only risk is the wrong view type at runtime, which the cast would also have caught. A test should confirm that the activity still starts and the web view is attached to main_content.